Push messages received by the FCM messaging service do not reach the user reliably. When no screen is listening, the service has no notification handler of its own, so no system notification appears on the channel the application creates. The check for active listeners also reads the shared LiveData through unclear members. A message should go to the foreground screens when any of them observe, and otherwise appear as a system notification.

Right now onMessageReceived builds a NotificationPayload and then reads NotificationState.liveDataHolder.value!!. It tests a field `c` against zero and calls `k` with a NotificationEvent. These names are unclear and do not match the LiveData API. NotificationState now holds a Lazy of MutableLiveData, so the `!!` and the odd members no longer fit. I switch to hasActiveObservers() and postValue(). postValue is the right call because onMessageReceived runs off the main thread, and setValue would throw there. Active observers cover only screens that are started, which is exactly the "a screen listens" case.

The fallback path calls notificationServiceImpl.handle. Nothing sets that field, because no Hilt processor generates the service's injecting base. Activities get the same treatment by hand through BaseActivity. So in onCreate I build NotificationServiceImpl from applicationContext and the channelId of WLTAApplication. I guard it with isInitialized so that if injection ever does run, its instance wins. The cast assumes the application is a WLTAApplication. That holds for this app, but it would fail in a test that uses a plain Application. A test should check two things: a message with an active observer posts the event and shows no notification, and a message without one calls handle on the app's channel.